The collection classes in app.collections still depend directly on kotlinx.collections.immutable internals, and on the kotlin.jvm.internal.markers.KMutableIterator marker. Those are implementation details of an external library, not a supported API. The code should depend only on the project's own hash-trie and iterator support packages, with iteration behaviour unchanged.

PersistentHashMapEntryIterator wraps a PersistentHashMapIterator over the builder and picks what to yield from its kind field. Kind 0 yields entries bound to the builder's trie, kind 1 yields keys, and any other kind yields values. For kind 0 it wraps each LinkedValue in a MutableMapEntry taken from kotlinx's persistentOrderedMap internals, built from the builder's hashMap, the iterator's lastKey and the value. The class also implements the compiler-internal KMutableIterator marker. Both couple us to internals we don't control.

I am switching the entry type to hashtrie.PersistentEntry with the same three constructor arguments, and the marker to iterators.IteratorSupport. That matches what the companion files are doing: PersistentHashMapIterator takes IteratorSupport, and the builder's hashMap becomes a SequenceBuilder. PersistentEntry probably has to accept a SequenceBuilder as its first argument, and that still needs a check. A test should pin three things: entries from kind 0 write through to the builder, all kinds follow insertion order, and remove still goes through the shared iterator.